The My Policy fragment no longer builds cleanly. It refers directly to the claim-list and document-list activity classes, which probably cannot be resolved from where this fragment is compiled. Its inline adapter initializer also extends the Kotlin Lambda base without a type argument, which the build rejects. The fragment should compile again without losing behaviour. Tapping the claim list must still open the claim list screen, and picking a policy must still open its document list, with the same intent flags and extras as today.

Today onClaimListClick builds an Intent from requireContext() and ListClaimActivity.class. The onPolicySelected callback builds one from DokumenListActivity.class. Both set flags 537001984 and launch through policyDetailLauncher. Those class literals are the only reason the fragment imports the two activities, and that compile-time link is what I need to cut. The AdapterInitializer local class also extends raw Lambda, while the Lambda it builds against takes the return type as a parameter. The sibling initializers for the view models, the screen tracker, CallAllInitAction and PolicyWithdrawableFilter have the same raw-type problem, so they get the same fix.

I keep the explicit intents but point them at the target with setClassName and the fully qualified names "com.ixvimex.neu.polisku.ListClaimActivity" and "com.ixvimex.neu.polisku.DokumenListActivity". That lets me drop both imports. The resolved component stays exactly the same, so flags, extras and launcher handling need no change. I don't switch to implicit actions because that would mean editing the manifest. For the initializer, I add MyPolicyAdapter as the Lambda type argument, matching its Function0<MyPolicyAdapter>.

The catch is that a rename or move of either activity now fails at runtime with an activity-not-found error, not at compile time. The strings must match the manifest entries exactly, and I should check those entries still exist. The DokumenListActivity extra key is case-sensitive, and I leave it untouched. A test should assert that each launched intent's component has the expected package and class name and still carries flags 537001984.